The shared permission base class no longer matches the permission API the rest of the module now uses. Callers have moved from the old PermissionHelper types to PermissionServiceProvider. The request-callback helper and the record/location closures expect different names for the base class, the checker methods and the description hook. As a result the module does not compile. I want the base class brought in line with the current API so that every subclass and helper builds against it. Request and check behaviour must stay exactly as it is today: granted first, then the earlier-denial check, then the description and the system request.

Today the base class, AbsPermissionController, implements PermissionServiceProvider.RequestHandler and CheckHandler. In request() it asks SystemPermissionChecker.checkPermission whether the permission is already held. If so, it calls handlePermissionGranted and returns 0. Otherwise it asks checkActivityPermission, and if that is true it handles a denial and returns -1. If neither applies, it calls the abstract showPermissionRequestDesc and then requestPermission with a PermissionRequestCallback wrapping itself, and on any exception it hides the tips. checkAsync and checkSync both start from checkPermission(null, ...). checkSync returns that plain result whether or not pre-handling runs.

The surrounding code has already moved on. PermissionRequestCallback now takes an owner typed AbsPermission and overrides onDenied and onGranted instead of the onPermission* names. The record closures use PermissionServiceProvider.Permission and RequestCallback in place of PermissionHelper types. So the base class has to carry the name AbsPermission, or that helper and probably every subclass stop compiling. The checker calls need the same treatment. The checker now exposes checkSelfPermission, shouldShowRequestPermissionRationale and request, so the five call sites here have to follow. The abstract description hook becomes performShowPermissionRequestDesc, which means each concrete controller's override must be renamed in step. That still needs a pass over the subclasses, since the others are only partly in front of me.

I am choosing a straight rename over a bridging layer. One option is to keep AbsPermissionController and add a typealias or thin wrappers around the old checker names. That would leave two vocabularies for the same thing, and the helpers have already committed to the new one. A pure rename keeps the control flow identical. The check order stays the same: granted returns 0 before the rationale-style check is consulted, and that check still leads to handlePermissionDenied and -1. I am not reinterpreting that second branch, only swapping the call to the method the checker now offers under that name.

The tips card needs one small adjustment. findViewById on the inflated view now appears to come back nullable, probably through the SDK's annotations. So setting text on the title and content views needs an explicit non-null assertion. If the layout ever lacks permissionTipsTitleView or permissionTipsContentView, this throws at that point rather than silently skipping. I think that is acceptable for a layout the class inflates itself. Everything else in showing the tips is unchanged: reuse an existing tips view or inflate the card into the decor view, then make it visible.

Some edge cases stay as they are. checkAsync with needPreHandle still never invokes the callback. Without an activity and without a FragmentActivity on top, it still does nothing. If performShowPermissionRequestDesc or request throws, the tips are hidden and the request ends as denied. The per-key timestamp map is untouched.

Tests should pin down these behaviours:
- request() returns 0 and calls handlePermissionGranted when checkSelfPermission is true, without consulting the rationale check.
- It returns -1 and routes to handlePermissionDenied when only shouldShowRequestPermissionRationale is true.
- Otherwise the description hook runs before request, and an exception from either step hides the tips.
- checkSync returns the raw checkSelfPermission result regardless of needPreHandle.
- PermissionRequestCallback hides the tips before forwarding onGranted and onDenied to the owner.